The level-complete board's coin counter can stop one below the coins actually collected, because the count-up may finish just short of the total. It should always end exactly on the collected number. The level-1 test should prove this with a larger coin count.

The ResultStage counter computes each frame's value as the floor of target_coins * elapsed / seconds. Even after elapsed is clamped to seconds, that float multiply-then-divide can come out a hair under the integer. Flooring then shows one less than the total, for example 14 instead of 15. BoardStage uses the same floored ramp, so it needs the same fix. I could special-case elapsed == seconds to return target_coins. Rounding is simpler and makes the final value exact wherever the ramp ends. The one side effect is that the count reaches each digit half a step earlier, which doesn't matter on screen. I'll update the comments in both places to say the rounding is there so the count lands on the target.

The current test only waits for the level's 3 coins, a small total that probably hides the error. Before Max jumps to the pipe, I'll call max().setCoinCount(15). Then I'll wait for the board's digits at 73, 607, 657 to read 15. The rest of the test stays as it is: the saved three stars, level 2 unlocking, and replaying level 1.